In the dungeon placement check of FontSubterraneanDungeonFeature, the local `halfX` is misleadingly named. It holds half of the larger of the template's X and Z sizes and is used for offsets on both axes. It should be renamed so readers don't assume it is X-only. Behaviour must stay unchanged.

The terrain check takes `Math.max(size.getX(), size.getZ()) / 2` and stores it in `halfX`. It then builds four sample offsets at ±halfX/2 on both X and Z, and rejects the chunk if any sample is under water or more than 10 blocks from the centre height. The name suggests the value comes only from the X extent. The comment's 20x12 example happens to give the same number either way, so it doesn't clear this up. For a template that is deeper in Z than in X, someone reading the code could fairly suspect the Z samples use the wrong extent.

I'm only renaming it to `halfSize` and updating the comment's reference to match. The arithmetic, the integer division and the sample set stay as they are. I considered keeping separate half-widths per axis, but that would change which points get sampled on non-square templates, and that is a behaviour change. Nothing outside this method uses the local. There's no new behaviour to test, so existing placement results should come out identical.